ContractSubmitClickListener still imports BaseQuickAdapter and StringUtils2 from packages the rest of the project is leaving, and reads adapter rows through an unclear field, `a_4`. It should use the same adapter library and utility package as the other screens, so the module builds and contract submit validation keeps working.

Right now the listener treats a null adapter as blank, so no dialog opens. Otherwise it walks the adapter's row list and stops at the first required row with an empty value, passing it on with the suffix "为必填项". It reaches BaseQuickAdapter through the `a.a.a.a.a` path and reads the rows straight from the field `a_4`. Two of the fragments that change alongside it, SelfCheckFragment and SelfCheckNewFragment, now use `com.chad.library.adapter.base.BaseQuickAdapter` and read rows with `getData()`. They also take StringUtils2 from `app.base.common.util`. This file will probably stop compiling, or mix two adapter types, unless it follows.

I'm only switching the two imports and replacing the field read with `getData()`. I'm not changing the loop. The public accessor is what the other callers now use, and it does not depend on the adapter's internals. I still need to check two things: that `getData()` returns the same live row list the field held, and that StringUtils2 in its new package keeps the methods this class calls. A test should pin down three cases: a null adapter opens no dialog, a required empty row yields its name with "为必填项", and a fully filled list passes.